On Android 10 through 12L, the Wi-Fi input screen for adding a device treats coarse location alone as sufficient. Android only reveals the connected SSID with fine location on those versions, so the SSID comes back unknown. The check should require fine location on these versions.

The permission check in AddevInputWifiFragment has an else branch for versions before API 33. It reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either one is granted. That is wrong from Q (API 29) up to API 32. On those versions the platform needs fine location before it returns the real SSID. A user who grants only approximate location passes our check, and then the SSID field probably fills with the unknown placeholder or ends up empty.

I'm keeping this small and leaving the branch structure as it is. Fine location alone now counts on every pre-33 version. Coarse location counts only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, so older devices keep working. The API 33+ branch stays untouched. The comment needs updating to match. Whatever caller asks for permissions when this check fails probably has to request fine location, not just coarse; that still needs a look. Tests should cover API 28 with coarse only (pass), API 29 and API 32 with coarse only (fail), and fine-only on each (pass).